In the normal shading applet, typing an sd below 0.01 or an area outside 0 to 1 shows a warning, but the bad value is still kept. The next cutoff is then computed from a number the plot does not show. Rejected entries, and a transient 0 while typing an sd such as 0.5, should leave the stored values alone.

Right now the sd handler parses the textField2 text straight into the field sd and only then checks it. If the value is below 0.01 and non-zero, the message appears but sd keeps the bad number. A 0 typed on the way to 0.5 is skipped for setSd, yet it still overwrites sd. The area handler does the same with p: a value above 1 or below 0 triggers the warning but stays in p. Later calls to do_check then work from values the plot never took.

I'll parse into a local first and assign to sd or p only on the accepting branch, just before setSd or do_check. That keeps the existing conditions and messages exactly as they are. The test should cover three cases. After a rejected sd of 0.001, choosing ABOVE must still give 1.6449. After typing 0, BELOW must give -1.6449. After an area of 1.5, ABOVE must still give 1.6449.